When the app is locked behind its passcode, the unlock screen has no way to tell whether the passcode the user typed is the app passcode. It needs that check so the right passcode unlocks the app and the pending action continues, and a wrong one is refused.

Today `PasscodeManager` holds the pending post-action intent and decides `canReset()` from whether `AppPrivacyManager.module` is locked. Nothing compares an entered passcode with the stored one. The new authentication fragment needs a yes-or-no answer before it calls `unlock()` and `processPostAction()`. I am putting the check in `PasscodeManager`, marked `@JvmStatic`, rather than in the fragment. That keeps the preference key and the hashing in one place for both Kotlin and Java callers, and the screen only reacts to the result.

The stored value is the SHA-256 of the passcode as lowercase hex, two digits per byte, taken from `PreferenceStore.getInstance(true)`. I hash the input as UTF-8 and format it the same way. The code that sets the passcode probably writes that exact format, but it still needs a look. If nothing is stored, the check must return false, so an empty entry cannot match an empty preference.

Tests should pin down four cases:
- the right passcode returns true;
- a wrong one returns false;
- with nothing stored, it returns false, even for an empty string;
- a non-ASCII passcode round-trips.